The customer-status mapper still reads the status code through a status-code-specific accessor on the JSON map instead of its general integer reader. It should read the code as a plain integer and build `CustomerStatus` the same way, so subscription results do not change.

Today `CustomerStatusMapper` looks up the code with `jsonObject.getStatusCode(statusKeys.tokenId())`. The key comes from `StatusSchema.Keys`, whose `tokenId()` returns the private `tokenKey`. The mapper then marks the customer as subscribed unless the code is 2, and treats a missing code as subscribed. `isValid` is always false. The dedicated accessor is probably going away, or is not meant for this, in favour of the generic `getInteger`. I am swapping the call and keeping the nullable handling: `statusCode?.let { it.toInt() != 2 } ?: true` still works if `getInteger` returns a nullable number, though its exact return type needs a check.

I am also passing the `CustomerStatus` arguments by position instead of by name. That is probably because the constructor's parameter names are unclear or being changed. The order must still be subscribed first, then valid, and the constructor needs a look to confirm it. A test should pin down four cases: code 2 gives not subscribed, any other code gives subscribed, an absent code gives subscribed, and `isValid` stays false.